Other parts of the app need to know the text of the last in-page search, for example to offer it again, but the search class keeps it private. Separately, the window field holding the scroll position the view is heading to has a vague name, which makes scroll code hard to follow. Expose the last search text and rename the field, with no change in scrolling.

In TextSearch, scrollTo checks whether a match's y lies at or beyond half the view height below the window's baseY, or whether y - 40 is above it. If either holds, it scrolls by y - baseY - 40. The match-stepping code compares distances against baseY in the same way. MenuScreen's paint copies baseY into scrollY before translating. So baseY is the target scroll offset and scrollY is the painted one, but the name does not say that. I'm renaming it to targetScrollY, which means every reader has to change in the same step: this class, MenuScreen, the window class itself, and probably more places I still need to search for. The comparisons and the 40-pixel margin stay exactly as they are, so this is a pure rename.

For the search text, a plain read-only getter is enough. Other code should not be able to set searchText and bypass the real search. The getter returns null before the first search, and callers must handle that. A test should check that the getter gives null before any search and the latest query after one. It should also check that stepping through matches still scrolls to the same positions as before the rename.